Several Robolectric test classes each carry their own private helper for walking a view tree, such as one that looks for a ListView in a popup and another that looks for a WebView in a dialog. These copies are near-identical, which makes the test code harder to maintain. The tests should share one way of finding a view of a given type.

In ItineraryDetailTest, the popup menu step gets the latest PopupWindow and then calls a static `list(View)` helper. That helper returns the view itself if it is a ListView. Otherwise it recurses through the children of each ViewGroup, depth first, and returns null when nothing matches. RegisterTest has `findWebView`, which does the same thing for WebView, and MainShellTest has its own text-click walker. These are copies of one idea. The right fix is a single generic `find(root, type)` on the shared host class, probably AppHost. I would not make `list` visible to the other tests, because it only works for ListView.

With that in place, the step becomes `find(popup.getContentView(), ListView.class)`, and the View and ViewGroup imports are no longer needed here. I still need to check that the shared helper keeps the same depth-first, first-match order, since that decides which list gets the click. I also need to check what it does when nothing matches, because the current helper returns null. The existing popup-menu tests should still pass without any changes to them.